The OMDb lookups only accept non-null IMDb ids, titles and API keys. Callers that hold these as nullable values must coerce them before calling. When no type or year is given, the requests still carry empty `type` and `y` parameters instead of leaving them out.

I want three things. The lookups should accept nullable inputs. Unset optional filters should be omitted from the request. `getAllInfo` should fall back cleanly when the IMDb id is null or blank.

Separately, the rating-building code must use `MovieRating`'s current parameter names, `maxValue` and `votes`, so the service compiles again.

The Retrofit interface inside the service declares `apiKey`, `imdbId`, `title` and `query` as non-null `String`. The optional `type` and `y` filters default to an empty string. Because of that, getById, getByTitle and search always send `type=` and, where present, `y=` even when the caller has no filter. `getAllInfo` takes non-null `imdbId` and `title` and checks `imdbId.isNotEmpty()`, so any caller with a nullable id has to coerce it first. The rating mapping builds `MovieRating` with `maxRating` and `voteCount`. `MovieRating` is probably changing its parameter names elsewhere, and this file has to follow.

Retrofit drops a `@Query` parameter whose value is null. So the cleaner fix for the optional filters is to make them `String?` with a `null` default, rather than keep sending an empty value. An empty `type` or `y` is probably treated by OMDb as no filter anyway, but leaving it out removes any doubt.

For `apiKey`, `imdbId`, `title` and `query`, I only widen the type to nullable. This lets callers pass what they have without bang-bang or `orEmpty()` at every call site. A null there simply omits the parameter. OMDb will then answer with an error response, which the existing handling should treat like any other failed lookup. I still need to check that the non-2xx and "Response: False" paths return null rather than throw.

For getSeason and getEpisode, I make `apiKey`, `imdbId` and `title` nullable but keep the `title` default as `""`. That preserves their current behaviour of sending an empty `t`. I am not changing semantics there in this pass. The `plot` and `r` defaults and the `Boolean` tomatoes flag stay as they are.

In `getAllInfo`, both `imdbId` and `title` become nullable. The guard becomes `!imdbId.isNullOrEmpty()`, so a null id skips straight to the title fallback, exactly as an empty one did. The fallback passes `title.orEmpty()` to `getDetailsByTitle`, whose own signature I leave non-null. That keeps the change contained to the public entry point.

One edge case needs a look: with a null or empty title and no usable id, the fallback now issues a title lookup with an empty title. That is the same as before for an empty title, but it is now reachable from null as well. `getDetailsByTitle` probably already copes with a blank title, but that needs confirming. The year continues to pass through as nullable, and with the new null default it is omitted rather than sent empty.

The rating renames are mechanical. The IMDb, Metacritic, Rotten Tomatoes and audience entries, plus the loop over `response.ratings`, switch to `maxValue` and `votes`. The scales stay 10.0 and 100.0, and the vote sources stay `imdbVotes`, `tomatoReviews` and `tomatoUserReviews`. I should grep for any other construction of `MovieRating` with the old names.

Tests should pin down three things. First, `getAllInfo` with a null id and with an empty id both go to the title path. Second, with a valid id it returns the id result without a title call when found. Third, the built request URLs for getById, getByTitle and search contain no `type` or `y` parameter when none is given, and do contain them when set. A small mapping test should check that each rating source gets the expected `maxValue` and `votes`.